The subscription screen's fragment uses collaborator APIs whose names are unclear or misleading. One presenter method is named getPresenter2 but answers whether the subscription recommendation is shown. Holders take a "presenter" that is really a listener, and a "source" that is really a referrer. The adapter's data list is over-typed. These should be renamed to say what they do, with behaviour unchanged.

Right now the fragment asks presenter3.getPresenter2() when deciding whether to hide updateTimeView. It hides it when the adapter is empty or that call is true, so the boolean plainly means "recommendations are showing", and the name hides that. The item holders are wired through setPresenter(presenter3) and setSource(getTitle(), currentSource). Those names describe the wrong thing: the holder only needs something to call back into, and the title/source pair records where the user came from. I'm renaming these on the presenter and holder classes to isShowRecommend, setListener and setReferrer. This fragment then follows the new names. I'm renaming rather than adding aliases so that stale call sites fail to compile instead of quietly surviving.

adapter.getDataList() probably now returns a wildcard list. So the local becomes List<?>, which is fine because the loop already iterates as Object and filters for BookItemBean with isOnLine() false. Other callers of these methods across the project still need a search and update. Nothing should behave differently, so a test should confirm that updateTimeView visibility still follows the empty-or-recommend rule and that unregistered-book collection gives the same results.